An expired member who signs in is still taken to the learner home screen, because sign-in ignores the membership end date. They are only logged out on the next app start. Sign-in should log an expired user out straight away and return them to the pre-login screen, just as the start does.

Right now LoginActivity saves the registration through saveUserData, requests features and then routes the user on to the VPA or home screen. It never checks UserInteractor.isExpired. Only the splash routing at startup logs an expired user out. SplashRoutingTest even pins this down: expiredUserIsLoggedOutBackToPreLogin signs in, expects LearnerHomeActivity first, then restarts and waits for PreLoginActivity. I want the check at sign-in too. Right after saveUserData I'll test isExpired, and if it is true I'll post LogoutEvent on RxBus and return before requestFeatures and routing. Reusing the logout event that the start probably relies on keeps the cleanup and navigation in one place, rather than clearing the cache by hand in the activity.

That makes the splash test wrong, because the expired user no longer reaches home, so I'll delete it and its Interactors import. In its place, a SignInTest case signs in as the expired user, waits for PreLoginActivity, and checks that the token is empty and the user id is 0. I'll also assert that the sign-in button starts disabled.